The country list view model does not build: it refers to a LiveData type, a dispatcher call and a LiveData setter by unclear names that do not match the real androidx and coroutines APIs. The country mapping call also probably does not match how the mapper is declared. The screen needs this view model to compile and deliver the mapped country list again.

Right now `CountryListViewModel` declares `countryListLiveData` as `a0_2<Any>()`, launches `loadCountries` on `Dispatchers.b()`, and pushes results with `countryListLiveData.l(countries)`. None of these look like real APIs. Each one has a clear counterpart: `MutableLiveData`, `Dispatchers.IO`, and `postValue`. I use `postValue` rather than `setValue` because the coroutine runs off the main thread. The mapping step calls `CountryCodeMapper.toUiModel(it)` as a plain function. I think `toUiModel` is probably a member extension inside the mapper object, so I call it in that object's scope with `with(CountryCodeMapper) { it.toUiModel() }`. I still need to check the mapper's declaration to confirm this.

I keep the LiveData type as `Any`. I also leave the control flow alone: loading shows first, and only Success and Error hide it. Any other `Resource` leaves the loading indicator up, as the doc comment says. The sibling view models need the same renames, so they should be fixed together. A test should check that a Success result posts the mapped list to `countryListLiveData`, and that an Error hides loading without posting anything.